The bounty board no longer fits how bounties are now recorded. A bounty on a target can be funded by several posters, each adding their own stake, and the server-wide ledger stores it that way. The board still expects the older single-amount form, so it no longer builds against the ledger. It should rank bounties by the full pooled amount, with the largest pot first. It should also keep creating and owning its block entity only on the board's single anchor cell. Players need to see the real combined reward on each target.

Today the board's updatePosters copies data.entries into a list and sorts it in descending order by getValue().getAmount(). It then builds up to MAX_SHOWN posters, each with the target's display name and formatEmc of that amount. The ledger now keeps its bounties in a map called bounties. Each BountyEntry holds a LinkedHashMap of contributions from poster to stake, and total() sums them. There is no single stored amount any more, so the board has to read bounties and rank by total(). A bounty with no contributions totals zero, so it sorts to the bottom and does not break anything. total() is recomputed on every comparison, and once more for each shown poster. I could cache the totals before sorting, but contribution lists are small and the board refreshes rarely, so I'm keeping the direct form. One caveat stays: bounties is a HashMap, so ties follow its iteration order, which is stable for the sort but not meaningful.

In the same pass I'm switching the cell check from isBoard to isOrigin, in both m_142194_ and setPlacedBy. The intent is that only the 2x2 board's anchor cell gets a BountyBoardBlockEntity, and only that cell records the placing ServerPlayer as owner. The other cells must still resolve to the anchor before looking anything up. I need to confirm that isOrigin is the predicate ShapedBlock actually offers, and that nothing else still calls isBoard.

Tests should check three things. Posters are ordered by the summed contributions, so a target with two small stakes can outrank one with a single larger stake. The list is cut off at MAX_SHOWN. An empty-contribution bounty shows as zero. Placing the board should create exactly one block entity, at the anchor cell, with the owner set only for a player placer.